In the driver options screen, the "hide switch to petrol" checkbox is tied to the blinking-error-codes setting. Toggling either box flips both, and the real hide-switching-to-petrol setting can't be changed from the UI at all. Each checkbox should control only its own option.

Right now `DriverOptionsDataDisplayer` binds `hidePetrolSwitch` to `conf.getPanelBlinkingErrorCodes()`. A comment there says this is the same variable as `showCodeOnErrors`, so the two boxes always change together. That was presumably a placeholder while no dedicated variable existed. The `Configuration` now exposes `getPanelHideSwitchingToPetrol()`, and the standard-options helper already resets it as its own option next to the buzzer-enabled one. So the binding should point at that variable, and the stale comment goes away.

I'll keep the same `bindCheckable(...).addTo(this)` form as the neighbouring lines rather than special-case anything. I'll also check that the `showCodeOnErrors` binding elsewhere stays on `getPanelBlinkingErrorCodes()`. A test should confirm two things. First, toggling `hidePetrolSwitch` changes only the hide-switching-to-petrol variable and leaves the blinking-error-codes value alone, and the reverse. Second, after a reset to standard options, both checkboxes reflect their own defaults.